The generated wire classes such as TActivityNews, TSalary, TPoint, TImChatter and TCourseName still build against the old serialization library types, Message and FieldDescriptor. The library has since moved to new names for the message interface and for the field metadata returned by readFieldBegin(). These classes need to compile and run against the current library. Their wire behaviour must not change, so existing field ids, types and encodings stay compatible with peers already deployed.

At present TActivityNews declares itself a Message. It describes its eight fields in a static _META array of FieldDescriptor, and position i holds field id i+1 along with its type byte. Its read() loop takes a FieldDescriptor from _iprot.readFieldBegin() and stops when the type is 0. TSalary, TReadingroomOrder, TPoint, TReadingroomPushTime, TImChatter and TCourseName follow the same pattern. The library now exposes Message2 and FieldMeta, so the old type names no longer line up with it.

I want a pure rename. I'll swap the imports, the implements clause, the array element type and constructor calls in _META, and the local variable type in read(). Every (type, id) pair stays exactly as it is. The comments here warn that read() silently drops a field whose type no longer matches its _META entry, and that write() selects entries by index. Reordering or retyping anything would break decoding for other peers, so I leave the values alone. serialVersionUID stays 1L. A compatibility shim that keeps the old names would be an alternative, but the other classes are moving to the new names, so I'll follow them for consistency. FieldMeta probably still exposes a type field, because read() checks _field.type against 0. I should confirm that, along with the (byte, int) constructor.

Further generated classes need the same treatment. A round-trip test should pin the behaviour down. It should write a TActivityNews with some fields null and read it back, checking that null fields are omitted, that photo (id 3, type 12) survives, and that the result matches bytes produced before the rename.